When a widget's layout height is match-parent or wrap-content, the banner's width scale is computed from a negative sentinel value. That gives a nonsensical negative scale and a broken banner. The scale should only be derived from a real, concrete layout height.

Right now, in WidgetSizeUpdater, whenever the result carries widgetSizeData, I set bannerConfig.widthScale to localWidget.layoutParams.height divided by baseHeight with no further check. The comment's example, a height of 300 over a base of 150 giving 2.0, assumes the height is a pixel count. Android layout params also encode match-parent and wrap-content as negative constants, and dividing one of those by baseHeight gives a negative scale. So I am guarding the assignment to run only when the height is zero or greater. Then widthScale keeps whatever value it already had, probably a default set elsewhere. I prefer this to trying to resolve the measured height here, which would need a measure pass this code doesn't own.

A height of exactly zero still goes through and yields a scale of 0. I'm leaving that, since zero is a real size. I'm not touching a zero baseHeight either. I'll update the comment so the skip is explained. A test should check that a positive height sets the expected ratio. It should also check that a match-parent or wrap-content height leaves widthScale unchanged.